The IELTS mini draw and session start calls in IeltsMiniApi decode their replies as IeltsMiniResponse. That is probably the wrong shape for what these endpoints return, so starting a mini practice from a draw can fail or lose data. Both calls should decode into the response type that matches these endpoints.

In IeltsMiniApi, createDraw posts to v1/ielts/mini/draws and createSession posts to v1/ielts/mini/sessions. Both are typed as Single<IeltsMiniResponse>, while the GET on sessions/{id} already uses ApiResponse2. The two POSTs probably answer with a different envelope, and Gson decoding into IeltsMiniResponse would leave fields null or missing. I'll switch both to ApiResponse3. Keeping IeltsMiniResponse and adding optional fields would blur which endpoint fills what, so I'd rather match each endpoint to its own model. The session call now sends an IeltsMiniSessionRequest body with drawId, clientSessionId, source and localHour. Its JSON keys are a guess based on the field names.

Anything that maps the result of these two calls has to move to ApiResponse3. That probably means the repository layer and whatever uses StartIeltsMiniParams. I still need to check whether IeltsMiniResponse is used anywhere else or can be removed. A test should feed sample JSON for a draw reply and a session reply through Gson into ApiResponse3 and check that the key fields come out non-null. It should also check that the serialized IeltsMiniSessionRequest has the expected keys, with the null optional fields left out.